AppResumeHandler no longer compiles. The field it clears on FeedbackState when resuming and the push-notification flag it checks on PushNotificationHandler have been renamed in those classes. It needs to compile again with the resume behaviour unchanged, because every app resume goes through it.

On resume, when the current activity is neither BootsOnBoardingActivity nor AppStart, the handler schedules the composite timer task and blanks the stored screen name on FeedbackState. Further down it checks a static flag on PushNotificationHandler. If a notification is being handled, it defers work by 2 seconds. Otherwise, when no reminder launch is under way, it goes on with the deep-link and idle checks. Both references use names that FeedbackState and PushNotificationHandler no longer expose, so the file fails to build.

The fix is a straight rename: point at currentScreen and notificationFlag, and keep the surrounding logic exactly as it is. I still want to confirm that currentScreen is still a String, so clearing it to "" means the same thing. I also want to confirm that notificationFlag is still a static boolean with the same true-while-handling meaning, so the 2-second deferral fires in the same cases as before. No other file needs changing. A test should check that resuming from an ordinary activity empties currentScreen, and that setting notificationFlag takes the delayed branch.